startCacheMedia reports whether a video was added to the cache, but the result does not reflect what the function actually did. Callers can get false even when caching starts, so the screen reacts wrongly. The return value should match whether the media was added.

startCacheMedia sets a local isAdd to false, starts a coroutine with lifecycleScope.launch, and returns isAdd. The coroutine body checks media.isCanCache(viewModel.clarity.value) and probably sets isAdd when caching begins. Because the launch is not guaranteed to run its body before returning, depending on how the dispatcher schedules it, the function can return its initial false before the body has run at all.

The fix I want is to start the coroutine with CoroutineStart.UNDISPATCHED, which means importing it. The body then runs on the calling thread right away, up to its first suspension point. The early return@launch and anything else that runs before that point affect the result. I prefer this to turning the function into a suspend function or adding a callback, because callers keep the same Boolean contract and nothing else has to change.

One edge case matters. Any isAdd assignment made after a suspension, such as a delay, still happens too late to count, so I need to check where isAdd is set in the body.

A test should confirm two cases. Media that can be cached at the current clarity returns true, and media that fails isCanCache returns false.